The receiver threads give their AudioPlaybackThread argument a different name in each class: "controller" in one, "pag" and "recoveryHandler" in another. This makes it hard to see that every receiver gets the same playback thread. The naming should be made consistent so the receivers read alike.

ReceiverThread2's constructor takes an AudioPlaybackThread named controller and stores it in the handler field. The sibling receivers are worse. SdnsReceiverThread keeps a public field called controller, and UdpReceiverThread calls its parameter pag and its field recoveryHandler. In both of those, the loop calls decodeAndPlay on the object while the provider has receiving paused. So it is plainly the playback thread, and none of these names says so. I'm settling on playbackThread everywhere, because it matches the type.

In ReceiverThread2 I only rename the constructor parameter. Renaming the handler field would mean updating every reader of it inside the class, and any outside reader I haven't checked yet. In the other classes the public fields do get renamed, so I have to look for outside code that reads controller or recoveryHandler. While I'm in SdnsReceiverThread I'll also tidy its local names and drop the stray RtpMediaHandler comments. Behaviour stays the same, so the existing tests only need to still compile and pass.